Three test classes (StoreJobsTest, StartJobsTest and AdvertJobsTest) each repeat the same few lines that put the emulated phone on Wi‑Fi. On Wi‑Fi the app fetches advert pictures and videos. The copies are noisy and can drift apart. The base test class should give tests one shared, clearly named way to say "the phone is on Wi‑Fi".

Today each of the three subclasses of AppTestBase gets the ConnectivityManager from the application and uses shadowOf to set a ShadowNetworkInfo as the active network. That network info is CONNECTED, has type TYPE_WIFI, subtype 0, is available, and has state CONNECTED. Each class imports ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this, and the store and advert tests import Context only for it as well. StartJobsTest does it in its setup. The store and advert tests do it inside a single test. Some of them fetch the service from a local `app` field and others from RuntimeEnvironment.getApplication(). Those should be the same application, though that is worth a check.

I'll add a static helper on AppTestBase, next to the existing static reflection helper. It will use RuntimeEnvironment.getApplication() so it works from setup code and from instance tests alike. It will have a javadoc that says why Wi‑Fi matters. The three call sites then shrink to a single call, and their now-unused imports go. The base class gains Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Behaviour must not change, so the existing advert and splash tests passing unchanged is the check.